The VerifyApiClient test class carries avoidable clutter. Its setUp stores the application in a local Context variable that is used exactly once, and that variable is the only reason android.content.Context is imported. The bean types are imported one at a time, yet several tests still spell out the full package path for IdentityBean and UnionIdBean inside their callback generics. The result is noisy and hard to scan. I want the test to read cleanly, with short type names and no leftover imports, and with no change to what any test checks or how it behaves.

Right now setUp assigns RuntimeEnvironment.getApplication() to a Context local, registers providers with Providers.register("t", "city", "1"), and builds VerifyApiClient from that local. The local is used nowhere else, and it is the only reason android.content.Context is imported. BindUrlBean and VerifyBean come in through single-type imports. IdentityBean and UnionIdBean are not imported, so verifyIdentityPutsCodeUnderOpTypeKey, verifyIdentityByProductUsesStoredToken and getUnionIdGoesToCommonHostAndFailsOnMain each write the full com.kf.universal.auth.api.verify.bean path inside Cb<...>. That long path is the bulk of the noise.

I will replace the two single-type imports with a wildcard import of the bean package. That brings in every bean with one line, and new beans added later need no new imports. The other option is to add explicit imports for IdentityBean and UnionIdBean alongside the existing ones. That is also fine, but the file already uses several beans, so the wildcard is simpler. With the wildcard in place I can shorten each Cb generic to the plain class name. I will also pass RuntimeEnvironment.getApplication() straight into the VerifyApiClient constructor and drop the Context import.

One edge case matters. A wildcard import can create an ambiguous simple name if the bean package has a class with the same name as one brought in by another on-demand import in the file; names imported singly, such as Gson, HttpServer or Providers, are unaffected because single-type imports take precedence. It cannot shadow a class declared in the test's own package, since same-package classes take precedence over on-demand imports. Cb is one such name, though it is probably a nested helper, and a nested class wins over an on-demand import anyway. I still need to check the bean package's contents against the names this file uses. Nothing else has to change. Every test should compile and pass with the same paths, form fields and callbacks it checks today, since this is only a readability cleanup.